The stats fragment names its two core references inconsistently. The GameState is held in a field called `gameData`, but `showHeroInfo` copies it into a local called `gameState`. The ServiceHub is held in a field called `gameSession`, which reads as if it were session state and not a hub of services. Readers have to keep translating between the names, and the comment in `onCreate` repeats the confusing ones. I want the fields named after what they hold, and used under one name everywhere in the fragment, with no change in behaviour.

Right now the fragment keeps a `GameState` in a private field `gameData` and a `ServiceHub` in a public field `gameSession`. `onCreate` fills both from the application object. It fills them only when `app.hasGameData()` is true. Otherwise it returns early and leaves them and `hero` null. A comment says exactly that. The fields are read in a few places. `showHeroInfo` aliases `gameData` into a local `gameState`. The monster menu calls `getMonsters("moguai","gmochong", gameData)`. The two drop-roll loops call `gameSession.battleController.computeThreat(item)` and push drop-table results into `gameData.scene.player.inventory`.

The problem is only naming. "gameData" and "gameState" refer to the same object within a few lines. "gameSession" hides the fact that the object is the service hub that reaches `battleController`. I want each field named after its type: `gameState` for the GameState and `services` for the ServiceHub. Then every use reads directly, and the alias in `showHeroInfo` has no reason to exist.

Renaming the field to `gameState` collides with the local in `showHeroInfo`. A local with the same name as the field would shadow it. That still compiles and behaves the same, but it is pointless and confusing, so I'll drop the local declaration. The next line, which reads `gameState.scene.player`, then reads the field directly. I considered keeping `gameData` as the field and renaming the local to match. But `gameState` matches the type and the wider vocabulary, so the field is the one to move.

`gameSession` is public, so something outside this fragment might assign or read `gameSession`. I can't rule that out from this file alone. I'll search the project for `gameSession` references on this fragment type before renaming. If any exist, they need the same rename or the build breaks. The private field carries no such risk. The comment in `onCreate` that lists the fields left null also has to use the new names so it stays accurate.

The edge cases are unchanged. The early return in `onCreate` still leaves `hero`, `gameState` and `services` null when there is no game data. That means `showHeroInfo`, the monster list and both drop loops would still dereference null in that state, just as they do today. I'm not touching that here, because this change is meant to be a pure rename. The drop-roll arithmetic is also untouched. It clamps `computeThreat(item)/10` between 1 and 20, then multiplies by 80 in one branch and by `num1` in the other. Only the receiver name changes.

There is no new logic to test. The main check is that the project compiles with no leftover references to `gameData` or `gameSession` on this class. A smoke test should also confirm the behaviour is the same. Opening the stats view with a loaded game should still show hero info. The monster menu should still list the same units. Running each drop branch for a given monster should still add items to the player's inventory as before. If there is an existing instrumentation test that sets `services` or `gameSession` directly on the fragment, it needs updating to the new field name.